The generated `$$ViewBinder` classes each implement a different binder interface: some use `TargetViewBinder`, others `app.net.ViewBinder` or `FinderBinder`. They should all implement ButterKnife's own `ViewBinder` contract. That way every binder is found and called the same way, and view binding is consistent across activities and fragments.

`SystemNoticeActivity$$ViewBinder` currently implements `TargetViewBinder<T>`, imported from `shared.app.core.ext.lib.support.common.net`. Sibling binders implement `app.net.ViewBinder` or `app.net.FinderBinder`. All of them already take a ButterKnife `Finder` in `bind(Finder, T, Object)` and return an `Unbinder`. So the obvious target is `butterknife.internal.ViewBinder`, and each class should implement it directly. I could instead keep the project-local interfaces and have them extend ButterKnife's, but that keeps several near-identical contracts alive. Pointing every binder at the one ButterKnife type is simpler and makes the lookup uniform.

Here only the import and the `implements` clause change. The `bind` body and the `ActivityUnbinder` stay as they are. I still need to confirm that the `bind` signature matches ButterKnife's `ViewBinder` exactly, and the `@Override` will catch it if not. The other binders are switched the same way. After that, `TargetViewBinder`, `FinderBinder` and `app.net.ViewBinder` are probably unused and need a look before removal. A test should bind this activity and confirm that its three required views resolve, and that a missing id fails at bind time.